ThreadConfig's testOnlyScope field is typed as the project's own CoroutineScopeOwner, while the code around it works directly with kotlinx.coroutines' CoroutineScope. Classes such as ExecutorScope, several view models, and interfaces like ViewStateMarker3, HttpRequestParts and SuspendableChannel are all moving to the library type. Keeping ThreadConfig on the wrapper forces callers, especially tests that supply a scope, to adapt a plain CoroutineScope into the custom type. ThreadConfig should take and expose an ordinary CoroutineScope, so a test scope can be passed straight in. Field order and masking behaviour stay the same.

ThreadConfig holds seven optional thread settings and checks none of them. The last is testOnlyScope, currently declared as CoroutineScopeOwner in the public field, in the main constructor, and in the default-arguments constructor. That constructor takes an int mask and a ConstructorMarker, and each set bit nulls the matching argument. The trouble is the type. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. ExecutorScope's parentScope, the scope parameters of ItemViewModel, AdPresenterViewModel and ScreenViewModel4, and the supertypes of ViewStateMarker3, AsyncSource and SuspendableChannel all change that way together. If ThreadConfig stays on CoroutineScopeOwner, it becomes the odd one out, and a scope coming from it might not fit those consumers.

An adapter or a second constructor overload would keep both types alive, and the point is to drop the wrapper. So I retype the field and both constructor parameters to CoroutineScope and add the import. The masking logic doesn't change. Its comment still holds: mask 5 nulls the lightweight and blocking executors, and a new field would need bit 0x80. testOnlyScope keeps whatever bit it has now. Equality, hash and toString go through the field, so they should work unchanged. I still need to check that nothing in the class casts the field or relies on methods specific to CoroutineScopeOwner.

Every caller that builds a ThreadConfig with a CoroutineScopeOwner must now pass a CoroutineScope. That probably includes test helpers and wherever the scope is read back out, for example anything that feeds testOnlyScope into ExecutorScope. A test should build a ThreadConfig with a plain CoroutineScope and check that it comes back as testOnlyScope. It should also check that the mask constructor still nulls exactly the requested slots, including testOnlyScope when its bit is set.